When the plugin saves session data or history options to its state folder, a failure while setting up the object stream can leave the underlying file handle open. Repeated failures can pile up open handles and keep the data files locked. If opening the stream fails partway through, the file must be released so nothing leaks.

In both save routines, for sessiondata.dat and cmshistoryoption.dat, the code builds the stream in one go with new ObjectOutputStream(new FileOutputStream(strDest)). The FileOutputStream is anonymous. If the file opens but the ObjectOutputStream constructor then throws, for example an IOException while writing the stream header, nothing is left holding the file stream. The catch branches only report the message and return, so the file descriptor stays open until finalization, if it is closed at all.

I'll keep the FileOutputStream in a local, fos, initialised to null, and build the ObjectOutputStream on top of it. In the IOException catch I'll call the existing closeStream helper on fos before reporting. I'm assuming that helper accepts a null stream and swallows close errors, but that still needs a look. If the FileOutputStream constructor itself fails, fos is still null, so the call must not throw. I'd rather keep this small than turn the method into try-with-resources. The later write section and its own cleanup stay as they are, and that cleanup probably already closes out. A test should force the ObjectOutputStream constructor to fail after the file opens and check that the file handle is released. It should also confirm that a normal save still writes readable data.